Every call to AdsManager's init registers a fresh receiver for screen-on, screen-off and unlock broadcasts. When init runs more than once, the app ends up with duplicate receivers, and each screen event is handled several times. Only one receiver should stay registered, however often init is called.

Right now init builds an IntentFilter for SCREEN_OFF, USER_PRESENT and the other screen actions, sets its priority to Integer.MAX_VALUE, and calls application.registerReceiver with a new LockScreenReceiver every time. Nothing remembers the earlier instance, so a second init stacks another receiver on top of the first. Each one reacts to the same broadcast, which probably triggers the lock-screen handling more than once per event. Registrations also pile up that can never be unregistered.

I'll keep the receiver in a field, mLockScreenReceiver, and register only while it is null. The first init then owns the registration and later calls leave it alone. I'm not unregistering and re-registering on each init, because that needs the old Application and adds churn for no benefit. If a later init passes a different Application, the receiver stays on the first one. That seems acceptable, but callers are worth a look. A test should call init twice and check that registerReceiver happens exactly once.